Parsing a GEOGCS well-known-text string in SePEGeographicCS breaks on ordinary input. Keywords written with a space before the bracket, such as "GEOGCS [", are no longer recognised. Quoted names that contain spaces must still come through as one complete name. Both forms appear in real projection strings, so the parser has to accept them.

Right now the tokenizer calls resetSyntax and then marks space as a word character. That keeps a name like "GCS North American 1983" together, but any keyword followed by a space becomes a single word with a trailing space, for example "GEOGCS ". It then fails the compareTo("GEOGCS") check. The double quote is an ordinary character, so it only ends a word, and the loop drops it because it checks just for TT_WORD.

Instead I'll make space a whitespace character and declare '"' a quote character. StreamTokenizer then returns the whole quoted span as one token in sval, spaces included, and keywords split cleanly from the brackets. Quoted tokens come back with ttype equal to the quote character, not TT_WORD. The loop condition has to accept both, or every quoted name is skipped. Comma and brackets stay whitespace as before.

A test should parse a string that has a space before a bracket and also a quoted name containing spaces. It should check that the keyword matches and that the full name, spaces included, is kept. The later branches that read names from sval probably need a look to confirm they expect the name without quotes.